The favorite fund-transfer edit flow is only tested on the happy path. There is no check that clearing the nickname and pressing Save is rejected. We want the test to confirm the nickname is marked "Mandatory" and the update form stays on screen, so an empty nickname can never be saved.

Right now the edit job test opens the update form and checks that the fields hold OFBank, the account number, the account name and the nickname "Daughter OFB SA". It then sets a new nickname and goes on to save. Nothing covers the validation path. The sibling job tests for adding FT favorites, adding bills favorites and editing BP favorites are getting the same kind of mandatory-field check, so this one should match them. I'll clear the nickname, click the binding's saveButton, and wait until nicknameLayout's error reads "Mandatory". After that, the UpdateFavoriteFTFragment should still be the fragment shown.

The error is read through String.valueOf. That way a null error gives "null" and the wait just times out instead of throwing. The check sits before the valid nickname is typed and before the form dump, so the rest of the flow runs unchanged. If the fragment does not set that error, this test will fail, and the fragment's save handling still needs a look to confirm it does.